When the couple-text editor is reopened from saved extras, the background opacity the user chose is lost. The background alpha slider always comes back at a fixed position, and the preview background does not reflect the saved transparency. Restoring the saved value matters so that re-editing a text keeps its look and does not silently change it.

Right now the restore path in CoupleText_Activity reads "bgAlpha" from extras with a default of 25 but throws the result away. It then calls bgAlphaSeekBar.setProgress(50) unconditionally, so any saved opacity is replaced by 50. The previewBackground alpha is not set at that point either, so the preview probably doesn't match the slider until the user moves it. The fix is to keep the value read from extras in a local, feed it to the seek bar, and apply it to previewBackground as bgAlpha / 255f. That matches a 0–255 alpha range, which the existing default of 25 suggests. I'll do this in the same place rather than rely on the seek bar listener to push the alpha, since it's unclear whether setProgress fires it during restore.

In the existing restore test I'll add a bgAlpha of 213 next to the texture background. I'll assert that the seek bar progress is 213 and that the preview background alpha is 213/255 within a small tolerance. That pins down both the slider and the visual preview.